The "尿检评分" (urine test score) trend chart draws against the wrong scale. Its axis shows 42 down to 35 with a 30–43 range, which fits another measurement, instead of a 0–100 score scale, so urine scores are plotted against misleading labels and bounds. This button should open the same axis and range the presenter already defines for score data. At the same time, the chart presenter's calls to the vertical axis view have to match how that view names its label values and text size now, so the screen keeps building and every trend type keeps its current axis labels.

In ChartPresenter a switch on an integer type picks the axis labels for the vertical axis view along with max, min and num, which I pass on to the chart's left axis range. Case 7 is the score-shaped one: labels from "100" to "0" in steps of 20, max 100, min 0, num 6. Case 5 has labels from "42" down to "35", max 43 and min 30. Further down, where the trend buttons are configured, the branch that sets trendButton1 to "尿检评分", checks it and makes it unclickable also gives it tag 5.

That tag is the cause. The code that reads the button tag and feeds it into the switch probably uses it as the type key, so a urine score lands on the case 5 axis and gets that range, and the score values fall outside the labelled band. The fix is to tag the button 7, which already has exactly the 0–100, six-label layout a score needs. I would rather not add a separate case for urine score, because case 7 already is that layout and a copy would only drift. Changing case 5 itself is not an option either, since some other trend type may well rely on it. Before I settle on this I want to check where the tag is read and confirm that nothing else treats this button's tag as 5.

The second thing is the axis view's API. Each branch of the switch calls setLabels(...) and, in case 3, setLabelSize(14.0f), then invalidate(). The axis view's setters are probably now setValues and setTextSize. I'll change every call site in the switch (120/90/60/30, the 40–5, 42–35, 7000–0, 35–0, 100–0 and 200–60 sets, and the percent labels) to setValues, and case 3 to setTextSize(14.0f). The label arrays, the chained invalidate() and the max/min/num values stay the same. I still need to check that both new setters return the view so the chaining keeps compiling, and that the axis view class has the same names. Related chart code in LineChartView is also moving to the readable chart-library names (setAxisMaxValue, setAxisMinValue, setStartAtZero on the left axis), so the range I compute here still needs to reach the chart through setLeftAxisRange as before.

Edge cases: the tag is boxed as an Integer, so whatever reads it has to unbox and compare it as an int for case 7 to match. Case 3 is the only branch that changes text size, and since the view may keep that size, I should check whether moving from the percent chart to another type leaves the labels at 14 unintentionally. That behaviour is not new, though, and I'm not changing it here.

A test should select the urine score trend and check that the axis shows "100" through "0" and the left axis gets max 100, min 0 and six divisions. It should also cover cases 3, 5 and 1000, checking that their labels, bounds and the case 3 text size of 14 are unchanged.